The ApiClient endpoint constants are a mix of naming styles: upper-snake names like FARE_PREDICT_URL sit next to camelCase ones like shopListUrl. Several names also describe the same endpoint differently, such as SHOP_LIST_URL and shopListUrl, or CALCULATE_FARE_URL and FARE_PREDICT_URL. Callers need one consistent set of names that say what each backend operation does, so screens that use the same endpoint clearly share it.

This activity sends four JSON POSTs through baseContext.sendJsonPostServer. They use ApiClient.ENTERPRISE_LOCATION_URL for the customer/location lookup, FARE_PREDICT_URL for the fare estimate, SHOP_LIST_URL for the shop/department list, and CONFIRM_REGISTRATION_URL for the change-factory confirmation. The problem sits in ApiClient, not in this file. It has constants in mixed styles and duplicate aliases. SignUpSecondActivity, for example, uses CALCULATE_FARE_URL where the other screens use FARE_PREDICT_URL, and ArrivalFactoryOneActivity uses shopListUrl where the others use SHOP_LIST_URL. Editing only this call site would keep that split, so every caller has to move to a single camelCase set named after the operation.

Here that means selfSignUpCustomerInfoUrl, farePredictUrl, shopArrangeDepartmentListUrl and inviteChangeFactoryConfirmUrl. The confirmation gets its own name, separate from the selfSignUpUpdateTransportUrl used by the arrival screens, which suggests they may not be the same endpoint. That still needs checking against the old CONFIRM_REGISTRATION_URL and confirmRegistrationUrl values. Request bodies and callbacks stay as they are. The only risk is a new constant resolving to a different path than the old one, so I'll compare each new value with the value it replaces. Any remaining references to the old names should fail to compile, and a grep should confirm none are left.